The PDF list shows each file's date one month late. A March date appears as "Apr-2021", and December dates roll over to January of the next year. Tapping a PDF row also does nothing at all. Users should see the correct month and year, and tapping a row should act on that file.

In `PdfAdapter`'s bind code, the date is split into year, month and day. The month is then raised by one before the string is rebuilt and parsed with `SimpleDateFormat("yyyy-MM-dd")`. The comment there admits the result: "2021-03-15T10:00" becomes "Apr-2021". Because the formatter is lenient, month 13 silently rolls into January of the next year. The increment looks like a habit carried over from zero-based `Calendar` months, but the string is already one-based. So I should drop the increment and keep the parsed value, not make the parser strict or adjust it elsewhere. I'll rewrite the comment to describe the correct example. A test should check that a March date shows "Mar-2021" and that a December date stays in the same year.

The row's click listener is currently an empty lambda. I'm wiring it to a `PdfChoiceClickListener` that takes the adapter and the bound file. That class probably needs to be written, and what it offers the user still needs a look.